The steps that take a guest from a one-item cart to the login screen are written out by hand in the login-from-cart test. A new test for changing the number during checkout verification needs to start from the same login screen. Copying those cart steps again would leave two copies to keep in sync. The shared test helpers should offer this starting point so any test can reach it in one call.

Right now LoginFromCartTest reaches the login screen on its own. It adds an Item("SKU001") to the guest cart on the server, keyed by UserSession.guestCartId. It then selects the cart tab on the BottomNavigationView and waits for CartFragment to reach CartState.LoadingDataSuccess. Next it finds the CartBottomView_ holder in rvShoppingCart, clicks btnCheckOut's inner button, and waits for a LoginFragment. The new change-number test needs exactly this path. So I'll move it into the testing helpers next to openCantFindCitySheet, as a function that takes the ShopServer and the MainActivity and returns the LoginFragment.

The helper can't use the test's own session variable, so it reads UserSession from Koin's GlobalContext itself. The caller still launches the activity, because the new test has to create a customer on the server before launchMain. For the same reason, setup stays outside the helper. LoginFromCartTest then calls the helper and drops the cart, binding and navigation imports it no longer uses. It should still assert LoginMode.CHECKOUT on the returned fragment, which confirms the helper lands on the same screen as before.